The student app's application class is being renamed from XhApplication to XhStuApplication in the com.xh.acldstu.module package. Its static accessor is also renamed, from getXHApplication() to getXhApplication(). The deep-learning (wrong-question and brushing) presenters and models still import and call the old class, so the module will stop compiling once the rename lands. Every caller needs to use the new class and accessor. Behaviour must not change: the same strings, the same offline and network checks, and the same user id and user name lookups.

At present the subject fragment presenter reaches the application singleton in two ways. It calls XhApplication.getXHApplication() to load localized strings: wrong_range_work_cout, wrong_range_period and no_wrong_topics. It also calls the static XhApplication.isOffline() in two places. One is before it requests the brush record, and the other is in requestTopicContent, where it shows "当前为离线模式" and stops. These are plain references to the application class. Nothing in this file holds its own state about it, so the fix here is purely mechanical.

The cause is the rename of the application class to XhStuApplication, together with the accessor rename to getXhApplication(). Note that the case of "XH" changes in the accessor name. A find-and-replace on the class name alone would leave getXHApplication() behind, so I have to rewrite both names at each call site. I could keep a deprecated alias XhApplication that delegates to the new class, which would avoid touching callers. I prefer to update the callers directly. An alias would keep two names alive for the same singleton, and the other deep-learning files already move the same way. BaseKnowledgePresenter, QuestionModel, SubmitDeepWorkModel, DoDeepWorkPresenter and SubmitDeepWorkPresenter all switch their imports and calls. So leaving this presenter on an alias would make the module inconsistent.

The edge cases are mostly about keeping behaviour exactly as it is. The isOffline() checks must keep their exact polarity. The brush-record path runs only when the app is not offline. requestTopicContent returns early when the app is offline. SubmitDeepWorkModel checks isOffline() before networkNotConnected(), and that order has to stay. The String.format argument order (checkWorkCount; start label, then the day before the end time) stays as it is. I also need to confirm that the new class still exposes the same static methods. Those are isOffline and networkNotConnected, plus the instance methods getString, getUserId_2, getUserName and getWorkList. The other files depend on them.

Beyond the files listed, I will grep the whole project for XhApplication and getXHApplication. That includes Kotlin sources, and probably the manifest's android:name entry, which must point at the new class or the app will fail at startup. No new logic needs testing. The build itself is the main check. After that, a quick manual or unit check should confirm that the wrong-range text still formats correctly and that offline mode still blocks the topic request and shows its toast.